In the Google translation service, the local variable that holds the response's "sentences" array is called jsonObject, even though it holds an array of sentence entries. Rename it so the code says what it holds, without changing any translation behavior.

Right now the translate method builds the request URL, parses the response, and pulls out the "sentences" member as a JSON array. It stores that array in a variable named jsonObject. It then joins each element's "trans" string, strips zero-width spaces, and returns null on any Throwable. The name is misleading twice over: the value is an array, not an object, and it holds sentences. A reader has to check the call chain to learn this, and the comment right below already talks about sentences.

I'll rename it to sentences, since that matches both the JSON key and the comment. Calling it something like jsonArray would fix the type mismatch but still hide what the array contains. The variable is local and used only in the join that follows, so nothing else in this file or elsewhere needs to change. Behavior stays identical, so existing tests of the joined output and the null-on-failure path should still pass unchanged. No new test is needed.